The order-message callback reaches the orders adapter through a handler field with an unclear name, unlike the other click listeners, which hold a plainly named adapter field. The reference should read clearly and match that convention. Navigation behaviour on a successful response must not change.

Today, when the response has status 200 and result "success", MessageCallback builds an Intent to MainActivity with "clickIndex" set to 2. It starts that activity from the context it gets through MyOrdersAdapter.getContext(messageHandler.this$0). A 200 with any other result does nothing, and other statuses are only logged. The only problem is the name this$0, which says nothing about what the field holds. The newer listeners, such as ShopNameClickListener and HomeGoodsClickListener, keep a public final field called adapter, so I am renaming the handler's field to adapter and updating both uses here.

This is a pure rename. The intent target, the extra and the branches all stay the same. The handler class that declares the field probably needs the same rename, along with any other callers, which still need a look. A test should confirm that a "success" response still starts MainActivity with clickIndex 2 from the adapter's context.